Claiming a red packet sometimes fails silently. If the claim answer reports success but carries no data, or the server answers with something that is not JSON (an HTML error page, for example), the user gets no feedback at all. A popup fetch that gets non-JSON never reports a failure either. In all these cases the user should see the usual failure toast, and the popup fetch should report a failure.

In `RedPopupDoneReporter`'s `DoneRequestTask`, the response content goes straight into `JSONObject(...)`. A body like "<html>" throws a `JSONException` that nothing catches, so the task dies before `onFail` can be posted. The fetch and message-read paths in `RedPopupApi` parse the same way. There is a second gap in the done task. When `err_no` and `err_tips` are both present, a `return` follows the inner block whatever that block did. A success (`err_no` 0) with no `data` therefore reaches neither the success nor the error dispatch, and the unknown-failure fallback never runs.

I plan to make an unparseable body read as an empty `JSONObject`. It lacks the header fields and falls to the existing `onFail` fallback, so no second failure route is needed. I'll move the `return` into the branch that actually dispatches, so a dataless success also falls through to `onFail`. The comments should describe the new outcomes. The test should open the popup with both answers and expect "领取失败，请稍后再试". It should wait on the shown-toast count rising, because the earlier "今日已领取" toast is still the latest one. It should also check that `fetchRedPopup` calls `onFail` when it gets "<html>".